The NgpSdkConfig query does not line up with the rest of the GraphQL data package. Its adapter is reached through a nested path in the `send` adapters that probably no longer resolves, and its class names and accessors differ from the ones callers and adapters now use. The query should build and be usable through the same names and accessor style as the other query classes, so the SDK config flag can still be fetched.

Right now the query class is NgpSdkConfigQuery. Its response type is the nested Data, which holds an NgpSdkConfig carrying a nullable isFilipinoSupportDisabled. adapter() returns send.JSONException.AuthFailureError.obj(). The sibling query classes for LeaderboardInfo, LeaderboardMoreEntriesBackward, LeaderboardCurrentPlayerEntry and the new cloud-save slot query use short class names, and their data classes expose fields through small accessor functions. Their adapters are referred to by descriptive names such as LeaderboardAdapter. The adapter for this query in `send` probably follows that scheme as SdkConfigAdapter, so the old nested reference needs a look and the class names here have to match what that adapter builds. I rename the query, its Data and its inner config class to match. I also add valueOf() on the config class to return the flag, and NetworkError() on the response class to return ngpSdkConfig.

Typealiases that keep the old names would not be enough. The Query type parameter has to be the same type the adapter produces, and two names for one type would keep callers split. id(), document(), name() and the empty serializeVariables stay as they are. The flag stays nullable.

One risk is that a function named NetworkError() sits next to a class of that name, so any call site may resolve ambiguously. A test should run a sample JSON response through adapter() and check that the flag comes back through the accessors for true, false and null.